Transferring a device to another account has two problems today. The request to the tracker API goes over plain HTTP. And when the request or the server's reply goes wrong, the user gets no feedback, or the screen can crash. It should use HTTPS and always tell the user when the transfer fails.

Right now the transfer posts to the upTerTo endpoint over an http URL. In onError it only shows a toast when NetworkUtils reports no network. So any other failure, such as a server error or a timeout, ends silently. In onResponse, JSON.parseObject(response).getString("result") is called directly. A body that is empty or not JSON either throws or returns null, and then the chained call fails inside the callback. I'm switching the URL to https. Any certificate or cleartext network config for that host probably still needs a look.

In onError I keep the no-network toast and add an else branch that shows "设备转移失败!" with showTips. In onResponse I wrap the parse in a try/catch and use a safe call. Any exception gives a null result. It then flows into the existing when (result), so whatever branch already handles unknown codes covers it. That spares me a duplicate error path. A test should check that a malformed body and an empty body both show the failure message instead of crashing. It should also check that a network error with connectivity present shows the tip.